The popup classes each name their companion entry point differently: showTips, showIfAllowed, show3, show6, show8, showPopup and others. Callers have to remember which name goes with which popup. The wanted outcome is one consistent entry-point name across the popups, so call sites read the same and are easier to find.

In GameCloseTipsPop the companion has showTips(activity, modalData, item). It sets XPopup's color to #E6000000, builds the popup and returns a Boolean. The oldColor value is read once when the companion is first used. onShow then restores XPopup to that value. The other popups use their own names for the same job: SimpleRulesAdPop.showIfAllowed, ExchangeCoinPop.show3, PicAndBtnPop.show8, InputPaytmPopPlayB.show6, and SelectPayFunPop.showPopup, which a call site reaches as show9. The numbered and ad-hoc names hide what the calls have in common. I'm renaming them to show. That doesn't clash with the instance-level show() that SimpleRulesAdPop calls, because these live in the companion and take different parameters.

For GameCloseTipsPop the rename only touches the name. The parameters, return type and color handling stay as they are. I also update the KDoc on oldColor and the comment in onShow so they say show. Every caller of showTips still has to be updated, probably in WebviewActivity or a dispatcher that I need to check. GuideBackMoneyPop's entry point does more than show a popup, so there handleBackPress fits better than show. A test should confirm that show still returns the same Boolean, and that after onShow XPopup holds the original color.